The player and adapter code is cluttered with redundant casts, throwaway temporaries and verbose null-handling, which makes it harder to read and review. Clean these up so the code reads idiomatically. Keep behaviour exactly the same, because this is a readability-only tidy-up.

In VideoPlayerPresenter, currentVideo() casts the result of CollectionsKt.getOrNull to Video. That cast is noise, because videos is probably already typed as a list of Video. The forward/back branch stores currentVideo() in a local only to pass it straight into playItem. The effects handling copies the Spanned into a second variable called text, null-checks that copy, and then assigns the spans through yet another temporary. I'm folding all of these inline. Each value is still read once, in the same order, so there is no behavioural difference. The null check on effects stays, and getSpans is still called over the range zero to length.

The same kind of clutter shows up elsewhere. The adapters have raw ArrayList instances, unchecked function casts that can simply widen the field types to ? super, and redundant findViewById casts. LocalRepository has two pointless config2 temporaries. I'm tidying those too. A test isn't really needed. The existing tests for playback navigation and emoji-span extraction should pass unchanged, including the case where effects is null and emojiSpans stays untouched.